Resource references across the app use inconsistently named holder classes. The string class is called StringRes2, the colour class ColorRes2 and the animation class AnimRes2. Other holders such as LayoutIds, ViewIds and MipmapIds carry no numeric suffix. The "2" makes callers guess which name to import and suggests a second set of resources that does not exist. References should use the plain names StringRes, ColorRes and AnimRes everywhere, including the tricyclic step/time/calorie card, so the codebase reads uniformly. Behaviour and on-screen text must not change.

CardTricyclic imports app.resources2.StringRes2 and uses it in two places. The first is placeholder setup, where steps, sport time and calories show "--" with their unit strings. The second is setData, where step_unit, min, hour_simple and kcal are resolved through getContext().getString. The logic around those lookups is plain. A zero value shows "--". Minutes of 60 or more are split into sportTime / 60 hours and sportTime % 60 minutes, and the percentages come after. None of that is in question. The only issue is which holder class the string IDs come from.

The cause is naming rather than behaviour. StringRes2, ColorRes2 and AnimRes2 sit next to LayoutIds, ViewIds and MipmapIds, and the suffixed names stand out. I am renaming the holders to StringRes, ColorRes and AnimRes and updating every reference. I could keep the old names as aliases or deprecated subclasses, but that leaves two spellings in circulation, which is the confusion I want gone. In this card the edit is the import plus each StringRes2 reference in the placeholder and setData calls. The field names and the string keys behind them stay the same.

Because this is a rename across the codebase, every file that imports the old names has to move in the same change, or the build breaks. That includes RequestInterceptors, PayDialog, WeightHistoryAdapter, StatisticsWeightActivity and others. AnimRes lives in app.base.common, not app.resources2, so its import path differs. The holder classes have to be renamed too, and I still need to search for other consumers, such as reflection-based, Kotlin or generated code, that spell the old names as strings.

There is no new edge case in the card logic. I only have to confirm that each constant, step_unit, min, hour_simple and kcal, exists under the renamed class with the same value. A compile of the whole project is the main check. A UI or unit test of CardTricyclic.setData could pin down the visible results. Zero inputs should show "--". A sportTime of 135 should render "2" hours and "15" min, and units should resolve to the same localized strings as before.